In PublishVideoDialog, the PostPresenter field is named publishService. That name suggests a service rather than a presenter, which misleads anyone reading the publish flow. The field should be named after what it holds, with no change in behaviour.

PublishVideoDialog keeps a private PostPresenter instance in a field called publishService. It uses that field once, in the publish click handler. There it trims the title text and calls startUpload(item, titleText), then tracks "submit_post_video". The naming mismatch probably comes from the type being renamed at some point while the field name stayed the same. Now a reader has to check the declaration to learn that this is a presenter. I'll rename the field to postPresenter so it matches its type.

The field is private, so the rename only reaches this class: the declaration and the one call site. Nothing outside needs updating, and I don't expect other files to change. The instantiation, the trimming of the title, the tracking event and the order of dismissing before the EmptyMarker post all stay as they are. No new test is needed. The existing publish path should still call startUpload with the trimmed title exactly as before, and a compile check confirms no stale reference remains.